The async certificate query still uses the old `certificates` package types. The rest of the signing code now takes an X.509 certificate (`X509Certificate2`) and its collection from the `x509` package. As a result, callers of `query`, `beginQuery` and `endQuery` cannot pass or receive the same certificate objects as other APIs without converting them. The query API should take and return the same certificate types as the rest of the code.

Today `AsyncQuery` declares an abstract `query` that takes a requested `Certificate` and a service `CertificateCollection` from `com.aspose.omr.certificates`, and returns a `Certificate`. `beginQuery` wraps that call in a `ScheduledAction` on `TaskScheduler`. `endQuery` calls `TaskScheduler.end` and casts `getResult()` to `Certificate`. Elsewhere the certificate types are moving to `com.aspose.omr.x509`: `AsyncAuthenticator` now takes an `X509Certificate2` target, and `CmsSignedMessage` iterates `X509Certificate2` entries. This class would be left on the old types. I'll switch the imports to `com.aspose.omr.x509.X509Certificate2` and `com.aspose.omr.x509.CertificateCollection`. Then I'll update the `query` signature, the captured final `requested` parameter in `beginQuery`, and the return type and cast in `endQuery`.

I'm not adding a converter or overloads that keep the old types, because nothing else should keep using them. Every subclass that implements `query` has to change its signature too, and I'll need to look for them. The cast in `endQuery` still passes null through as null, as its comment says. A test should run `beginQuery` and then `endQuery` with a stub `query`. It should check that the returned `X509Certificate2` is the same instance the stub produced, and that a null result comes back as null.